The house list in the map dialog ignores the user's chosen filters. It passes unrelated map values such as zoom level, sort order, distance and district into the listing request. The list for a selected community should honor the rent type, keyword, price range, features, state and subway selection the user set.

The page loader in `MapHouseDialog` calls `houseService.getHouseList` positionally. The values it passes today are misaligned with what the service expects. `viewModel.zoomLevel` sits in the first slot and the keyword is an empty string in the third. `sortOrder`, `tag`, `keyword` and `distance` fill the slots that probably mean min price, max price, features and state. `district` and `area` fill what look like the subway line and station slots. So the results for `currentList?.xiaoqu_id` come back unfiltered or wrongly filtered. I'll map each slot to the matching view-model field: `rentType`, `keyword`, `minPrice`, `maxPrice`, `features`, `state`, and subway line and station IDs. The `null`, remaining `""`, `xiaoqu_id` and `page` arguments stay where they are.

The subway IDs are nullable, so I'll fall back to `""`, matching the other empty-string slots. I still need to confirm the parameter order against the service signature, and that these view-model fields exist with compatible types. A test should check that a chosen price range and subway station reach the request in the right positions.